The banner-reveal callback for the main screen extends an unclear class, d.d.b.a.a.c_2, and overrides an opaque method f(). It should use the ads SDK's standard listener so the banner reliably appears when an ad loads and the code is readable.

Today MainRevealCallback extends d.d.b.a.a.c_2 and overrides f(), which sets activity.bannerAdView and activity.bannerAdContainer to VISIBLE. The parent's name and the meaning of f() are unclear. That leaves it uncertain whether f() really is the load callback, so the banner and its container may never be shown. I will extend com.google.android.gms.ads.AdListener and override onAdLoaded(), which states the intent and matches the SDK contract. I will keep the existing comments and still reveal both views, because the banner stays hidden unless the container is visible too.

The sibling callbacks for the Invite, Home, SendFile, ReceiveFile and ChooseAvatar screens follow the same pattern and move together. MainActivity's ad fields are probably being renamed to mAdView and adContainerView, so I reference those names and still need to check they exist there. A test should pin down that firing onAdLoaded() makes both views VISIBLE.